The sheet window assumes one pane. Once a sheet's own view can freeze or split rows and columns, the edit controller cannot tell which pane a click landed in, which pane scrolls, or where a cell in a frozen pane is drawn. Presses in the other panes pick the wrong cell or nothing. The mouse can't do much either: dragging does not extend the selection, and double-clicking a cell does not start editing it. Keys that jump to the end of the data also ignore what the workbook's sheets actually contain. All of this should behave as in a normal spreadsheet.

Today the window keeps a single PaneLayout field and answers every pane question with the SheetModel.PANE constant. getActivePane returns it. hasPane accepts only it. paneAt tests only its bounds, and getPaneLayout fills that one layout through view.layoutPane(layout) whatever pane is asked for. The row and column headers, getCellBounds, the first visible row and column, scrollBy and prepareEditing all go through that same pane. The model now lays out each pane by index, knows which pane the keys scroll in through getScrollPane, and can answer hasPane. So the window has to stop pretending there is only one pane and ask the view instead.

I'll keep one PaneLayout per pane, an array of four, rather than reuse a single object. Callers like getCellBounds hold a layout while another pane may be laid out, and the headers are read from the last layout computed. Sharing one object would let one pane's layout overwrite another's. getPaneLayout fills and returns the slot for the requested pane. The headers come from the active pane's slot. getCellBounds picks its pane with view.getPaneIndex(firstRow, firstCol), so a cell in a frozen row is measured where it is actually drawn. paneAt walks panes 3 down to 0, skipping missing ones, and returns the first whose bounds contain the point, or -1. That walk runs from the highest pane index down, the same order the model's paint loop over split panes uses. Scrolling, the first visible cell, and the scroll before editing all use getActivePane, which becomes view.getScrollPane().

For the mouse, one MouseAdapter is registered as both mouse listener and motion listener. The press path now finds the pane first and hit-tests only inside it, so a press outside every pane selects nothing. It still passes the press to the controller. A second click, with getClickCount of 2 on a real cell, then sends VK_F2 to the controller, so a double-click starts editing the same way F2 does. That keeps the edit entry point in the controller rather than duplicating it here. A drag returns early when the point is outside every pane. Otherwise it hit-tests with both extra flags set to true and selects from the current active cell to the cell under the mouse, with the extend flag on. I should check that those hit-test flags clamp a point past the edge to a valid cell, since a negative row or column would reach select.

The sheets the controller sees are SheetDrawing objects with no tie to the workbook's content. I'll override getUsedRange and getLastColForRow on each one to read the workbook sheet at getSheetNumber(). An empty sheet, whose bounds come back with a last row below zero, reports a range of -1 in every position instead of garbage. The controller's jumps to the edge of the data then follow real cells.

Elsewhere, the model's scrollToCell lays out the scroll pane and keeps frozen rows and columns from being scrolled away. Painting handles frozen and split panes and uses the view's zoom. Book shows the sheet view on load, so the pane setup exists before the window asks for it.

Tests should freeze rows and columns, click a cell in each pane and confirm that cell is selected, and click outside every pane to confirm nothing changes. They should drag across cells, including from one pane into another, and check the extended selection keeps its active cell. A double-click should open the editor on the clicked cell. Ctrl+End, or whatever the controller uses, should land on the workbook's last used cell, and on an empty sheet it should behave sensibly. With a split, getCellBounds for a frozen cell should report that pane's position.